The popup-menu handler for completed download files (delete, rename, share, hide) builds its confirmation dialogs by writing to single-letter fields of a builder's parameter object, on types with unclear names such as g.b.c.i_2 and AlertController.b. It also reaches the host activity through an unexplained fragment.h() call. Nobody can tell what text, buttons or callbacks a dialog gets without tracing those fields, and the code breaks whenever the support library's internals move. The dialogs should be built through the normal public AppCompat dialog API. The user-visible messages, button labels, colours and actions must stay exactly as they are.

Today onMenuItemClick builds each dialog by creating a g.b.c.i_2.a and grabbing its field a as an AlertController.b. It then assigns params.f, g, h, i and j, plus p for rename, and calls alert.a() to get a g.b.c.i_2. As far as I can tell from how each field is used, f is the message, g and h are the positive button's label and listener, i and j are the negative label and listener, and p is the custom view. The share branch gets its Context, string resource, package manager and startActivity target from adapter.fragment.h().

The problem is that all of this depends on non-public AppCompat internals with names that mean nothing. AlertController.b lives inside the library's private implementation, and its field letters can change between versions. A reader has to guess which slot holds the positive button. The public AlertDialog.Builder already offers setMessage, setView, setPositiveButton, setNegativeButton and create. A Fragment exposes getActivity(), which is what h() appears to return, since its result is used for getPackageManager and startActivity.

I could keep the existing types and only add comments, or wrap the field writes in a small helper. Either way the code would still depend on internals, so I'd rather call the public API directly. I'll import androidx.appcompat.app.AlertDialog in place of AlertController and change each dialog to builder calls in the same order. The delete dialog keeps "Delete the file Permanently?" with "Delete" and "Cancel". Rename keeps "Write Down the new Name.", the nameInput view, "Apply" and "Cancel". Hide keeps "Do you want to hide this file?", "Hide" and "Cancel". Each negative button keeps a null listener, so it only dismisses. The positive listeners stay DeleteFileDialogListener, RenameFileDialogListener and HideFileDialogListener with the same arguments. Those classes must be usable as DialogInterface.OnClickListener, which they probably already are, but I'll check. In the share branch every h() becomes getActivity(), and nothing else there changes.

The dialog type flows into other classes. DialogColorListener, HideDialogShowListener and DeleteDialogShowListener each store the dialog and take it in their constructors, so they have to accept androidx AlertDialog. Their onShow code needs getButton in place of c(...). The button colours still only work inside onShow, because the buttons do not exist before show. Other callers of these listeners, and any other code that still uses the g.b.c.i_2 types or fragment.h(), need a look so the project compiles as a whole.

On edge cases: the rename branch still posts FocusSelectAllRunnable before the dialog is built, and that order stays. In share, getActivity() is called several times inside the try, just as h() was. If it returned null while detached, the exception would reach the catch block, the same way a failure from h() would today. That is existing behaviour and I'm not changing it here. The share intent still uses setFlags, which replaces all flags with only the read grant, and the chooser title "Choose from the list to continue.." stays.

A test should pin down, for each of delete, rename and hide, the message text and both button labels. It should check that clicking the positive button calls the matching listener for the item the menu was opened on. Cancel should dismiss without side effects. On show, the positive button should be coloured R.color.red and the negative R.color.top_bar. For rename, the dialog should hold the EditText as its view. For share, the chooser should open only when an activity can handle the intent.